When a user invites a contact who has no phone number through WhatsApp, the generated link carries the literal word "null" as the phone value. WhatsApp then gets a bogus number. With no number, the parameter should be empty so the user can pick the recipient in WhatsApp.

In InviteShareObserver the WhatsApp URI is built by string interpolation of contact?.phones?.firstOrNull()?.phoneNumber. When the contact is null, has no phones, or the first phone has no number, that expression evaluates to null. Kotlin string templates render null as the four characters "null", so the query becomes phone=null. The comment above it even says the value is null when there is none, which describes the problem rather than an intended result. WhatsApp would read that as a number instead of as "no recipient".

The smallest fix is an elvis fallback to an empty string inside the template, and a matching update to the comment. I could drop the phone parameter entirely when it is absent. But an empty phone= keeps the URI shape unchanged, and it probably still lets WhatsApp open its own chat picker. The message encoding, the source/data parameters and the intent setup stay the same. A test should build the URI for a contact with no phones and for a null contact. It should check that the phone query parameter is empty and never "null". It should also check that a contact with a number still produces that number.